The image address is hard-coded into each adapter and page, and they don't all agree: a few use different hosts. This makes it impossible to point the app at another news server, such as a local stub for tests. Every image request should go to one server address that can be configured.

Right now RankPageViewAdapter builds its thumbnail URLs from its own private URL_SHOWIMG string, a fixed host plus "/ShowImg?ruleid=". The collect, news, photo and video adapters each keep their own copy. So does PhotoDetailPage, and DetailPage writes the same host inline. PhotoPageViewAdapter and VideoPageViewAdapter point at hosts that differ from the others, which looks like drift. Meanwhile ResolverConstants already has GetImage_Url ending in "?". I am making that derive from a Server_Url read once from the xnews.server system property, and the default keeps the current host. Here I keep the local constant and set it to GetImage_Url + "ruleid=". That changes only where the base comes from, and the code that appends to URL_SHOWIMG stays the same.

Because the property is read when the class loads, it has to be set before ResolverConstants is first touched. A test should check that rank thumbnails come from the configured server, probably the stub server started on the xnews.server port.